Several test classes each keep their own copy of the helper that opens the signed-in user's home the way the login screen does, and the copies have drifted. They wait for different fields, and some drain started activities differently. Separately, the Me account test signs in a WeChat user by calling WXEntryActivity's onResp directly. That skips the intent WeChat actually delivers, so the app's own handling of that intent goes untested. I want one shared way to open the home, and the WeChat sign-in in the Me account test driven by the real WeChat intent, as the wallet test already does.

MeAccountTest has a private static home(). It starts MainActivity from a bare Activity through ActivityUtils, waits until tvUserName is non-empty, calls quiet(), and drains started activities with an empty loop body. HomeTest's copy also waits on tvFamilyName. HomeTest and MeWalletQrTest call getNextStartedActivity twice per iteration, so they drop two intents per pass and skip a check. MeWalletQrTest also owns weChatAnswer. That helper packs a SendAuth.Resp into MMessageActV2 args, sends them from a context that reports itself as com.tencent.mm, takes the started intent and adds the WX token extra. Meanwhile MeAccountTest's weChatLogin builds a Resp by hand and calls entry.onResp, bypassing intent parsing entirely.

I'll move both helpers into TestBackend and have the tests import them statically. The shared home() keeps quiet() and the single-call drain loop but drops the per-class until on tvUserName or tvFamilyName. That is probably enough if quiet() waits out the pending backend answers, but it still needs a look, and HomeTest's assertions on those names are the place it would show. MeWalletQrTest keeps its own home() wrapper because it logs Ann in first; it just delegates. weChatLogin becomes a single open of WXEntryActivity with weChatAnswer(server.wxCode(...)), followed by the existing until(entry::isFinishing). I'm reusing the MMessageActV2 route rather than keeping the direct onResp call because it exercises the activity's real intent entry point. The token extra is probably what the SDK's handleIntent checks before accepting the intent, so it has to stay.

Clean-up follows from this. Imports of SendAuth, ActivityUtils, Activity and the Bundle/Context classes go from the test classes, and TestBackend gains SendAuth along with ContextWrapper, MainActivity, MMessageActV2 and ConstantsAPI. The tests to rely on are the existing ones. MeAccountTest's WeChat path should still end with WXEntryActivity finishing and the new-user state. HomeTest's header checks should confirm that dropping the explicit waits does not race.